The radar chart view crashes if it is laid out or drawn before any data has been set, for example when data arrives asynchronously after inflation. It should render nothing until data exists, then lay itself out and draw correctly once data is supplied, even after sizing has already happened.

Today the size-change handling computes the average angle from mPieceNumber and then throws a NullPointerException with the message "请先设置数据集" when mRadarEntryList is empty. Because the system calls that on the first layout, any screen that inflates the view and fills it later crashes. Even without the throw, onDraw walks mRadarPointsList for the gradient and lines, and that list is probably only filled by the size pass, so drawing with no data is unsafe too.

I make the empty case a quiet early return in the size pass and skip drawing in onDraw when mRadarPointsList is empty. That alone breaks late data: the setter only assigns mRadarEntryList and mPieceNumber and calls postInvalidate, and the layout never runs again because the size is unchanged. So the setter re-runs onSizeChanged with the current width and height when both are positive, and otherwise waits for the real first layout. Calling onSizeChanged directly rather than requestLayout keeps it synchronous. A test should cover setting data before and after layout, and drawing with no data.